The ads, ad-free purchase and sharing part of the lesson screen does nothing yet. No banner shows under the lists. The settings button does nothing. Locked lessons offer no way to buy the ad-free purchase or the subscription, and confirmed purchases never take effect. "Rate" and "share" do nothing. The screen should show the house banner and hide it while a video plays. It should ask for consent when the server requires it, offer the one-time purchase and the subscription, and remove ads and locks only once a purchase is confirmed. It should bring them back when that ends, and open the store page and the share sheet.

Right now every method in the ads and purchase section of DetailActivity is an empty TODO. getAdAmazon returns null and setAdAmazon drops its argument. hideAd, createDialogDonate, removeAds, activateAds, consume_purchase, consume_subscription, unlock_subscription and check_subscription_status do nothing, and so do goto_googleplay and shareApp. onCreate never starts any of this, and nothing listens on the apps_button. The AsynkTasks classes and the dialog layouts probably already call into these methods, so the app compiles but behaves as if ads and billing do not exist.

I want one entry point, startApp, at the end of onCreate. It refreshes the server settings through AsynkTasks.CheckAds at most every 6 hours, keyed on last_check_ads. It shows the banner and asks DuhnnDialogs for consent when show_gdpr is 1 and personalized_ads has no answer yet. It rechecks what the store holds and wires the settings button. The banner goes into layout_ads through AdsDuhnn.showAdDuhnn. That method also needs filling in, so it hides the container when no ad is built. hideAd simply hides layout_ads, and closing the YouTube layout shows the banner again. The row cache behind getAdAmazon is separate from the banner, so showBanner clears adAmazon rather than reusing it.

For buying, createDialogDonate respects show_purchase and show_subs. When purchases are off, it falls through to the subscription dialog. Both buttons go through a small withBilling helper. It builds the BillingClient lazily and connects only when the client is not ready, so each flow does not open its own connection. Results land in one PurchasesUpdatedListener. A purchase counts only after the existing server tasks reply positively. When that reply is missing or negative, or the flow itself fails, the user gets a message instead of a silent no-op. I prefer routing everything through those existing tasks over trusting the store callback alone, because the tasks already exist and the server owns the decision.

removeAds and activateAds become two sides of one setAdFree. It stores the state that AdsDuhnn.isAdFreeActive reads, which also needs implementing. It then hides or shows the banner and redraws the list under any open dialog, so lock icons follow at once. redrawPage has a trap. setList may change curr_page, so I restore it afterwards, and I skip videos_playlist, which setList presumably cannot rebuild by name. consume_purchase and consume_subscription acknowledge before they unlock. An already acknowledged purchase skips straight to the follow-up. Subscriptions that vanish from the store end once: v_s_sk_id is cleared, so a second start does not show "expired" again.

Settings toggle nine boolean preferences from a single loop over parallel id and key arrays. The privacy row also sets the ads' consent metadata, and the language rows call UtilDuhnn.update_vid_langs. goto_googleplay opens the market link, and shareApp sends the store link with share_data.

A Robolectric test should pin these down. With the server reply held back, a flow ends in purchase_info and not in ad-free. A confirmed one-time purchase gets acknowledged, hides layout_ads and reports isAdFreeActive. A confirmed subscription closes its dialog and shows the toast. A lost subscription restores ads and shows subs_expired exactly once. createDialogDonate follows show_purchase and show_subs. Each settings row flips its preference and icon. The share intent carries the package link.